The ad timing code describes its intervals with opaque names like "event interval", "event B/C" and "reverse interval". Nothing says which moments they measure. That makes the invalid-impression rule in the click monitor hard to trust or review. The names and comments should state plainly that this rule uses the time from an ad's impression to its click, matching the analytics value reported for the same gap.

Today the monitor's isInvalidImpression asks the proxy for getEventInterval. It returns false when that value is not positive or is at least AdPreference's invalid-click impression time, so the default of 0 turns the check off. On the proxy, getEventInterval subtracts getEventC from getLastShowTime. Those read the record's loadTime and showTime fields. Going by the AdManager callers, loadTime is probably stamped when the impression is recorded and showTime when the click is recorded. So the value is probably already impression-to-click, but every name along the way says something else. The comment in the back handler talks vaguely about a "short event interval". I could fix only the comments, but the record fields and accessor names would still contradict them. So I'm renaming through the whole chain: the record fields, the proxy recorders and getters, the AdManager calls, and the monitor's call and comments. Any other callers of the old names still need a look.

The semantics should stay the same. The interval is 0 unless both the impression and click timestamps are above 0. A click stamped before the impression gives a non-positive value, which the monitor ignores. A test should set an impression time and a click time and check three cases: a gap just below the configured threshold is flagged, a gap equal to it is not, and a missing impression is not. With the threshold left at 0, nothing should ever be flagged. The same value should also feed ad_imp_click_dura on the first click.